The activity members injectors type their three provider fields and constructor parameters with a custom DependencyProvider class. Its package differs from file to file (inject, provider, injection), so the injectors do not share one provider type. I want every injector, starting with RequestApprovalActivity's, to accept the standard javax.inject Provider. Then the graph can hand them its usual providers and the injectors stay consistent with each other.

Today RequestApprovalActivity_MembersInjector imports DependencyProvider from an inject package. It stores captureProvider, dataManagerUtilsProvider and presenterProvider as that type, and requires the same type in its constructor and in the static create factory. The sibling injectors for PageActivity, PhotoDisplayActivity, MainActivity, ClassesProgramDetailActivity and SuperAdminActivity do the same thing but import DependencyProvider from provider or injection. That split is the root problem: callers cannot pass one common provider type to all of them. The fix is to swap the import to javax.inject.Provider and retype the fields, the constructor and create, keeping the raw form the file already uses. I am not introducing a shared custom interface, because the Dagger-style code around it (MembersInjector, DaggerGenerated, InjectedFieldSignature) already points toward the standard Provider.

The injection method bodies further down probably call get() on each field. That still compiles only if Provider offers the same method, so I need to confirm it. Anything that builds these injectors must now pass Provider instances, and any other code that uses the DependencyProvider classes needs a look. A test should create the injector with three Provider stubs. It should check that each field receives its value and that each provider is called exactly once per injection.